The memory list dialog code refers to the host activity, the dialog and its builder through unclear single-letter names, such as `android.support.v4.app.m`, `android.support.v7.app.n`, and builder methods `a` and `b`. The neighbouring history and label-edit dialogs have the same problem. This makes the code hard to read and ties it to names that are not the ordinary support-library API. I want it to use the standard AppCompat activity and alert-dialog types and builder calls, so it reads plainly and builds against the normal support library. The dialog's behaviour and appearance must stay the same.

Today `MemoryListShower` holds its host as an `android.support.v4.app.m` and builds its dialog through `android.support.v7.app.n.Builder`. It calls `b(dialogView)` to attach the layout and `a()` to produce the dialog. From how they are used, these are clearly the activity, the alert dialog, `setView` and `create`. Nobody reading the code can tell that without working it out. The same pattern repeats in `HistoryDialogShower`, `HistoryListUpdater` and the label-edit listeners. There, `c(...)` and the two-argument `a(...)` also stand for the positive and negative buttons. So the fix should cover all of these files at once, not just this one.

My approach is to name the real types: `FragmentActivity` for the field and constructor parameter, and `AlertDialog` / `AlertDialog.Builder` for the dialog. I then call `setView`, `create`, `setPositiveButton` and `setNegativeButton` by name. I could add a small wrapper or helper that hides the builder calls, but that adds a layer for no gain. Using the standard API directly keeps each site readable and matches `HistoryListUpdater`, which already imports `android.support.v7.app.AlertDialog`. The overloaded `a` is the one trap. In the label listeners, `a("Cancel", null)` means the negative button, while `a()` means create. I have to map each call by its arguments, not by its name. In `MemoryListShower` only the no-argument form appears, so it becomes `create()`.

While I am here, I am also giving the empty-state callbacks clearer names. `EmptyMemoryListener` and `EmptyMemoryListener2` become `EmptyStateUpdater` and `EmptyStateUpdater2`, which says what they do: they update the empty state when the list empties. Those classes are renamed in their own files, and this file only needs the constructor references updated. The adapter and listener classes stay the same in both branches, `MemoryAdapter2` for non-programmer modes and `MemoryAdapter` for programmer mode. The rest of the dialog setup around the builder stays as it is, including `setCanceledOnTouchOutside(false)`.

Several other things have to follow. Every caller that constructs `MemoryListShower` must now pass a `FragmentActivity`. I also need to check that `MemoryAdapter` and `MemoryAdapter2` accept an `AlertDialog` and a `FragmentActivity` in their constructors. On the history side, `HistoryDialogShower`'s `a(Object)` override becomes `invoke(Object)`. I should check how `MemoryListShower` implements the `Function1` entry point, since it probably needs the same treatment. The history adapters are also being renamed, so the references in the label listeners must follow.

The behaviour should not change, so a test should pin down the existing contract. Calling the shower builds a new dialog each time, with `dialogView` as its content, and outside touches do not cancel it. With an empty list, the clear, sort and options buttons are hidden and the no-data view shows. In programmer mode the `MemoryAdapter` path and its listeners are wired, and in other modes the `MemoryAdapter2` path is. Removing the last item through the adapter should trigger the empty-state updater and hide those actions again.